The SBI trade history screen handles months and trade dates through wrapper types with unclear names, not the ThreeTen types they carry. The month being viewed is boxed and has to be unboxed twice on every use. Each trade date needs an extra conversion before it can be grouped or formatted. This makes the paging and display code hard to read and easy to get wrong. The target month and the trade dates should be plain ThreeTen values. Paging to the current, next or previous month, the month label, and the per-day headers must behave exactly as before.

Right now `TradeHistoryPresenter` keeps `targetYearAndMonth` as a `TargetYearAndMonth` whose `value` is an `o_2` wrapped around a `YearMonth`. Both `loadHistory` and `show` reach the real month through `targetYearAndMonth.value.value`. Setting a new month means wrapping `YearMonth.now()`, `plusMonths(1)` or `minusMonths(1)` in `o_2` again. When `show` groups `tradeHistoryItems`, it calls `tradeDate.value?.temporal()` on each item to get something it can read `monthValue` and `dayOfMonth` from. None of that indirection adds behaviour. It is only conversion noise.

The root of it is in the entities. `TargetYearAndMonth.value` is declared as `o_2`. `TradeDate` is built by `HistoryMapper` and `HistoryCommentMapper` from an `o.c.a.e_2` parsed with `e_2.W(...)`. So I'm changing `TargetYearAndMonth` to hold an `org.threeten.bp.YearMonth`. The mappers will parse straight into `org.threeten.bp.LocalDate` with `LocalDate.parse` and the same day formats as before. `TradeDate` probably needs its field type switched to `LocalDate` to match. After that the presenter can use `targetYearAndMonth.value` directly, group on `it.tradeDate.value`, and drop the `o_2` import. I could add convenience accessors on the wrappers instead, but that keeps the unclear types alive and just moves the unwrapping somewhere else. Other callers of `TargetYearAndMonth`, `TradeDate` or these wrapper types still need a look, probably including the use case that receives the target month.

Null handling has to stay as it is. A missing or unparsable trade date still gives a `TradeDate` holding null. Those items are still grouped under a null key, and their header falls back to `blank`. `TargetYearAndMonth` stays `Serializable`. The ThreeTen `YearMonth` should be serializable, but that is worth confirming wherever the month is saved in state.

Tests should cover a few things. `loadHistory` with CURRENT_MONTH should land on `YearMonth.now()`. NEXT_MONTH and LAST_MONTH should move exactly one month, including across a year boundary. The month label should read `year/monthValue`. `showNext` should be false for the current month and true for earlier ones. Consecutive trades on the same day should share a single `month/day` header, and null dates should fall under the blank header.